The shopping cart screen can crash or show inconsistent rows while the cart is being fetched. The cart list is filled from a background thread even while the list may be laying itself out. The list's data should change only on the main thread, and only once the fetch succeeds.

Right now `GetCartListList.doInBackground` passes the fragment's `data` list directly to `CartGetListTask`. That task probably fills it in place on the worker thread. Meanwhile `mAdapter` is bound to that same `data`, so the list can lay out or scroll while items are being added, and the adapter's count and contents disagree. On Android that is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at least garbled rows.

I'll give the AsyncTask its own `LinkedList<CartItem>` for the background load. In `onPostExecute`, only when `retcode == 1`, I'll clear `data`, add everything loaded, and then call `notifyDataSetChanged`. This keeps every change to `data` on the main thread.

I'm not going to lock around `data`, because a lock can't stop the framework reading the list during layout. A side effect is that a failed fetch now leaves the old cart untouched instead of a half-filled list. I still need to check whether `CartGetListTask` relies on `data` being the adapter's list, and whether it clears the list it is given. If it doesn't clear it, the fresh per-task list still gives a clean reload.

A test should run the load while layout happens and check that there's no exception and the final count matches. It should also check that a failed fetch keeps the previous items.